The header comment of ContentCheckContinuationCases says only that variant 0 "checks a section's content through the tidy gateway." That is too vague to work with. It should say what the class runs, what the constructor arguments stand for, which gateway block applies per content type, and what the result becomes.

Right now the KDoc names the split-off variant and points to the built variant 1 in src/main/java/unnamed/ContentCheckContinuation.kt, which handles the live section's user category create. For variant 0 it says only that it checks a section's content through the tidy gateway. That does not tell a reader that `subject` is the section and `context` is the gateway. It also does not say which gateway is in play: LiveCheckBlock for live, with the same shape as ChannelSyncContinuation kind 4 (the category move), and VodCheckBlock for film and series. Nor does it say that the result is mapped to a Labeled.

I am changing only the comment, and I am keeping the pointer to variant 1. I am not renaming `subject` or `context`, because the built variant and other callers probably rely on the current shape. The class stays as is, so there is nothing to test. The one thing to recheck is that the description of LiveCheckBlock as kind 4 still matches ChannelSyncContinuation.